Several fields in GameScene have names that hide what they hold. A reader has to trace every use to learn that a counter tracks races begun, that a "submenu" flag really marks the new-career confirmation, that a "last state" is the screen to switch to on exit, that a "scale" is the viewport aspect ratio, and that the "labels" and "title" belong to the cash display. Please give these fields names that say what they mean and bring the comments in line. Game behaviour and the saved-data layout must not change.

GameScene keeps a handful of fields whose names tell me little. selectCount is a public static counter that goes up in three places, each just before setNextState((byte) 32): from the record-slot path, from the track pick that calls setTrackIndex, and from the event path that calls setRaceState. It counts races being started, not generic selections. lastState is not a previous state at all. State 33 passes it to canvas.setScreen, and -1 means canvas.stopAll instead. inSubmenu is set only by showNewCareerConfirm and cleared by hideNewCareerConfirm and on entering state 4. It makes drawMenu and the state-4 input go to the new-career confirmation, so it is not a general submenu flag.

Two more names are vague. screenScale is computed as screenWidth << 16 divided by 320 << 16 in 16.16 fixed point, which is 0.75 on a 240-pixel screen, and both cameras pass it to setPerspective as the aspect ratio. labels holds the dollar sign and the current money digits, and it is refreshed after buys, tuning and resetGame. title is strings[103], drawn above those same cash lines. All of these names push the reader into cross-referencing.

The fix is a plain rename, with no restructuring: racesStarted, exitScreen, confirmingNewCareer, aspectRatio, cashLabels and cashTitle. I considered folding the exit screen into the state byte, or replacing the -1 sentinel with a named constant. I'm not doing that, because onTick sets it to 1 after state 32 and the state-33 handler depends on the sentinel. Changing that logic goes beyond what is asked, and the risk isn't worth it. tabLabels and subtitle stay as they are. I'm only touching the fields that actually mislead.

The comments that mention the old names have to move too. That covers the doc on the exit field, the note on handleQuitKey about leaving through state 33, the state-33 comment (which now says "leaves the game" and "screen" rather than "page"), and the comment in showNewCareerConfirm.

racesStarted is public and is read and written outside this class. RacingCanvas reads it in loadGameData right after defaultLevel, and writes it in saveGameData in the same position. Those two sites must be renamed in the same change. The int keeps its slot in the record, so the stored layout and the version check that follows stay as they are. Old saves should load unchanged because only the Java identifier moves. The other renamed fields are private, but CareerTest reaches into the screen by reflection with the string "inSubmenu". The compiler won't catch that one, so the test must switch to "confirmingNewCareer" or it will fail at runtime looking up a missing field. I should probably also search the tests and tools for the other old names as strings before I finish.

No behaviour should change, so the existing tests are the main check. The career test should still show that choosing 30 with a completed level raises the new-career confirmation through the renamed flag. It should also show that SOFT_LEFT then lands in state 19 with money reset to 20000. A save-and-load round trip should keep defaultLevel and the race counter in their places, so the stored format is pinned. A search of the project for selectCount, inSubmenu, lastState and screenScale should come back empty once I'm done.